The cow entity still builds against older types that the other mobs (blaze, dolphin, enderman and others) no longer use: its base creature class, its static key helper, its damage source, and the world type its constructor takes. It needs to match the rest of the entity code so that it compiles and behaves like the other mobs.

Today EntityCow extends Creature3 and takes a Flags argument in its constructor, which it passes to super before it sets its 0.9 by 0.9 size and calls setAvoidWater on its ground navigator. Its static baseKey comes from BitMixer.create(...).scale(...). When it attacks its target, it casts the target to Player and calls hurt(DamageSource.fall). The sibling entities are moving to a common set of types: Creature as the base for blaze and dolphin, Bootstrap3 for the static key, ExprNode for damage, and World for the level. I'll move the cow onto the same set. Keeping Creature3, Flags, BitMixer and DamageSource alive only for this one class would leave two parallel hierarchies.

Most of the work is renaming. The arguments to create and scale stay exactly as they are, so baseKey is computed from the same inputs. The only real choice is the damage value. Blaze's drown hit maps to ExprNode.secondPiercing, and by the same pattern the cow's fall hit maps to ExprNode.thirdPiercing. That name says little about its meaning, so I still need to check that it really stands for the old fall damage. The constructor body stays unchanged. Anything that still builds an EntityCow with a Flags argument, probably the entity registry or spawning code, has to be checked and switched to World. A test should build an EntityCow from a World and check its size, its navigator setting, and that an attack hurts the player with the expected source.